PlainManager leaks file handles whenever saving or loading a template's content fails partway. If writing a document to its template file or to its source file throws, or if reading a pattern file into a document throws, the stream stays open. On long editing sessions, and on platforms that lock open files, this causes trouble. Streams should always be closed, whether the I/O succeeds or fails.

In three places PlainManager opens a stream, does work that can throw, and then closes the stream only on the straight-line path. The template-creation path opens a DataOutputStream on fileForTemplate(dest) and calls fsrc.getDocument().save(dos). The load path, when templ.supr is not null, opens a DataInputStream, deletes the document block and inserts the stream's contents at its beginning. The source-save path writes via StandardDocumentHandler.save and then, for any template other than Template.basic, appends the signature from createSignature(t) and a newline. Any exception from save, insert, writeBytes or writeByte skips the close() call, so the descriptor is left to the garbage collector.

I'll wrap each use in try/finally with close() in the finally block. Try-with-resources would be neater, but the file's style, with explicit DataInputStream and DataOutputStream local variables and tab indentation, suggests an older code base. I'd rather not depend on a newer language level without checking the build settings, so try/finally is the conservative choice. Each stream's constructor stays outside the try, so a failure to open leaves nothing to close. The original exception still propagates. If close() itself throws after a failure, that exception replaces the first one, which I accept here. A test should feed a document or stream that throws mid-save or mid-insert and check that the underlying stream is closed and the exception still reaches the caller.